Calling KeepLiveManager.startJobService today starts LKeepliveService directly, so the push service is not reached until the scheduled job fires. The immediate step should ping DyPushService right away, keeping the periodic job for later pings, so push stays alive from the first call.

Right now startJobService builds an Intent for LKeepliveService, starts it, and then calls doJobScheduler. On API 21 and above LKeepliveService is a job service. Its onStartJob is what pings DyPushService, and starting it directly probably does nothing useful. Below API 21 there is only this direct start, so the push service may never be pinged at all. The fix is to aim the direct start at DyPushService itself, with DyPushService.ACTION_PING as the action, and to leave the job to the scheduler. I don't want to keep the LKeepliveService start and add the ping next to it. That would start a job service outside the scheduler for no gain. The class and method doc comments need rewording so they say "ping" instead of "start".

In the test, the old code cleared the started services before driving onStartJob. That hid what happens at once. Instead I'll drain every started service and assert that each one is DyPushService and that at least one carries "action_ping". This pins down both points: the push service gets pinged immediately, and LKeepliveService no longer gets started directly. The pending periodic job 101 checks stay as they are.